After calling clear() on a ComBuffer, the values array is gone but count keeps its old value. A later getValue or findValue with an index below that old count then throws NullPointerException. Clearing should leave the buffer in a consistent, empty state.

Right now clear() nulls out each slot, drops the values array and sets values to null, but it never touches count. The class comment even admits that the invariant "the values array has exactly count slots" breaks after clear. The method comment admits it too: lookups below the old count hit a null array until setValues or removeAllValue resets count. The bug comes from that stale count. Any code that trusts count as the bound walks into a null array.

The smallest fix is to set count to zero inside clear(), in the same null-check branch where values becomes null. I'd rather do that than add null guards to every accessor, because then the invariant holds again everywhere. I'll also rewrite both comments. If values is already null, count is probably already zero, but that still needs a check. A test should call clear() on a populated buffer and check that count is zero. It should also check that an accessor called afterwards no longer throws NullPointerException. How getValue behaves with an out-of-range index still needs a look.